Single sign-on fails when a page address has servicecode as its first query parameter, right after the '?'. The service code is never picked up, so no ticket is requested. Both web view screens should find the code wherever it sits in the query, even when goto carries its own query.

Both activities find servicecode by splitting the whole address on "&" and keeping the piece that starts with "servicecode". When the code comes first, its piece still carries the scheme, host and path before the '?'. That piece fails the startsWith check, so servicecode stays empty. I'll cut the address at the first '?' before splitting, in both the onCreate parse and shouldOverrideUrlLoading, in NoTitleWebview and TitleWebview. Because indexOf('?') finds the first '?', a goto value such as gjj.html?id=7 keeps its own query intact. Without any '?', indexOf returns -1, so the cut starts at 0 and the whole string is split as before.

The test should open an address with servicecode first and a goto that has a query. It should check that the sign-on load ends with the mapped service code and the full goto. The second activity overwrites the static cordovaWebView, so each activity probably needs its own reference for destroy and resume.